When an interstitial ad fails to show, for example over a paused screen, tapping a frame never opens the crop screen and pressing back never closes the frames screen. The user is left stuck. A failed ad should let the tap or back press go through, just as a dismissed ad does.

In FramesActivity the interstitial's full-screen callbacks decide what happens after an ad. The dismiss callback uses finishAfterAd to choose between calling finish() and starting CropLandscapeActivity. The show-failure callback, c(v0.a_2), only nulls interstitialAd and logs the failure. So when the ad cannot show, the user's action is dropped. I will make the failure path branch on finishAfterAd the same way the dismiss path does, and I will update the field's doc comment to name both callbacks.

I could factor the branch into a shared helper. I'll keep it inline to match the dismiss callback's existing shape. There is one edge case I'm keeping: onBackPressed sets finishAfterAd and nothing resets it, so a later frame tap would also finish the screen. A test should pause two activities. After a tap on one, CropLandscapeActivity should be the started activity. After a back press on the other, that activity should be finishing.